When I drag with one finger on the video view, the pan speeds up the longer I keep dragging. Pinch-to-zoom also runs away instead of following the fingers. Both gestures should track finger movement one-to-one, so the view follows the hand and doesn't overshoot.

In ACTION_MOVE with one pointer, chaX and chaY are measured from downX/downY, which are only set at the down event. That delta is then added to the pivot on every move event. So each event re-applies the whole distance travelled since touch-down, and the pan accumulates faster and faster. The two-pointer branch has the same flaw: chaX is moveDist minus oldDist, with oldDist left at its starting value. The scale change then keeps compounding as long as the fingers stay apart.

Since the code applies deltas on every event, not an absolute offset, the simplest fix is to make each delta incremental. After computing the offset, I move downX/downY to the current point and set oldDist to moveDist. The other option is to keep the origin and store a base pivot and scale captured at touch-down. That would touch more state and would need separate handling for transitions between pointer counts.

One thing still needs a look: downX/downY must be refreshed when a pointer goes up. Otherwise going from two fingers back to one could cause a jump.

A test should pin down that a steady drag moves the pivot linearly with finger distance. It should also check that holding a fixed pinch spread leaves the scale unchanged after the first adjustment.